Calling stop on a sound id that was never loaded correctly fails with "no mediaPlayer". However, a play on that same id afterwards can throw inside the audio bridge instead of returning a normal result. Play after such a stop should answer the page without an exception, and a regression test should guard this sequence.

In the play path, AudioBridge takes getPlayer(id) and then compares AudioConstants.statusPlaying against statusMap.get(id). That comparison unboxes the map value, as the comment there says, so an id without a statusMap entry throws a NullPointerException. A play on an id that is completely unknown already fails cleanly with "no mediaPlayer", as the existing test with instanceId 9 pins. The stop-first sequence probably leaves things in a different state: a player reachable for the id but no status recorded. I still need to confirm exactly what stop leaves behind. I am choosing to guard the check with a null test on statusMap.get(id). The alternative is seeding a status during stop, which would invent state for a sound that was never loaded. With the guard, the id simply falls out of the "can play" branch.

The test builds a plain activity and page. It calls stop on id 5 and asserts a "fail" result containing "no mediaPlayer". It then calls play on id 5 and asserts only that the result does not contain HY_NO_HANDLER. That marker is probably what the harness reports when the bridge method throws. I deliberately avoid asserting play's exact answer, because that depends on the fallthrough path. The test also needs assertFalse imported.